The socket price feed can corrupt its data or crash when threads overlap. A full price list clears and refills the market and coin lists without the lock that single coin updates use, so a reader can see half-built lists. A screen that removes its market-data listener while the socket thread is notifying can also break that update. Both should work reliably.

Right now the priceListListener handler clears marketInfoList and coinInfoList, adds the market entry, then adds every coin from "priceList", all with no synchronization. The single coin and market updates probably lock on the singleton instance, so a full refresh can interleave with them or with a reader. The fix is to wrap the clear-and-refill in synchronized (instance), the same monitor, rather than `this`. The lists are already guarded by that object elsewhere, and code reading through getInstance() can take it too. I need to check that instance is always set before this handler runs. Swapping in synchronized list wrappers would not help, because clear followed by many adds must be atomic as a whole.

The listeners list is a plain ArrayList iterated on the socket thread, and screens add or remove themselves from the UI thread. A removal during a callback can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: writes are rare, reads are frequent, and iteration works on a snapshot. Tests should pin two things. While another thread holds the singleton lock, a full update blocks and the coin list stays empty, then has two entries once the lock is released. A listener removed mid-callback causes no error.